The spot log dialog misbehaves in several ways. When the spot server closes the connection cleanly, the reader does not notice the end of the stream and the receive loop keeps going. When an I/O error ends the session, the socket and its streams are left open. In locales that use a decimal comma, the frequency column is written in a form the row filter and frequency combo box cannot parse back. Clicks on the panel record a horizontal position that depends on where the dialog sits on screen. All four should behave correctly.

Today getByte refills its buffer with a blocking br.read and treats only SocketException as the connection going away. It then closes br, nulls it, and returns the 0xffff marker. But read returns -1 at end of stream and throws nothing, so count becomes negative. The next call sees count is not 0, skips the refill, and indexes the buffer with a bogus count. The clean way out is to treat count < 0 as the same condition as a socket drop. I will throw an EOFException right after the read and catch it together with SocketException. That reuses the existing close-and-marker path instead of copying it. I will also update the doc comment so it says end of stream produces the marker too.

In the receive thread, the IOException handler only prints the message and stack trace. The reader, socket and output stream stay open. I will close br, soc and douts there, each behind a null check, because any of them may not exist yet if the failure happened during setup. Close failures get swallowed, since we are already on an error path. The comment after the handler says both flags end up cleared, and that cleanup still runs after this. br may already be closed by getByte, and closing it again should be harmless.

The frequency cell is written with String.format("%7.1f", frq), which uses the default locale. In a German locale that gives " 7025,5". The existing comment says MyRowFilter and freqComboBox_actionPerformed parse this text back into a number, and that parsing probably expects a dot. Passing Locale.ROOT pins the format to a dot. While I am there, enterCallsign is fed Double.valueOf(freq).intValue(), which parses the raw string a second time even though frq already holds the value. Casting frq to int truncates the same way, so 14025.9 still becomes 14025. I will adjust the comment to match.

p_mouseClicked takes the point from the MouseEvent, which is already in p's coordinates. It then subtracts the dialog's screen location plus 25 and 6. That makes lastClickX depend on where the dialog was dragged, which is wrong. Only the 25 offset inside the panel belongs there, so lastClickX becomes x − 25, and the panelPos and panelX locals go away. The javadoc example changes to a click at 200 storing 175. Whoever reads lastClickX should then see stable values. I will check that the 6 was not compensating for some border that is still needed.

Tests should cover these cases:
- a stream that ends without an exception makes getByte return 0xffff and null out br;
- under a comma-decimal default locale the frequency cell text uses a dot;
- a fractional frequency is truncated when passed to enterCallsign;
- a click at a fixed panel x gives the same lastClickX wherever the dialog is placed.